The exchange-quote fetch on the swap review screen still depends on the old logging entry point and on Apollo's optional-input wrapper. The rest of the project is moving away from both. This file should use the project's current logging facade and GraphQL optional type so that it keeps compiling alongside the other swap files being updated. Behaviour must not change. A successful quote is logged, its exchange data is applied, and the state becomes LOADED. Any other result is logged as a failure, the state becomes FAILED, and the function returns null.

Today fetchExchangeQuote builds an ExchangeQuoteInput with the two token addresses and a network taken from networkType2.chainName. Its optional fields are wrapped in Apollo's Optional.Present: the amount, walletAddress, a feePercentage of BigDecimal(0.25), and slippagePercentage. It sends the query with withContext. The success branch logs through AppLog.d, stores the quote, and sets LOADED. Every other result logs through AppLog.d and sets FAILED. The problem is the dependencies, not the logic. The app.logging.AppLog import and the com.apollographql.apollo.api.Optional import are going away.

For the optional fields I will wrap each value in v5.GraphQLOptional. It takes the bare value, so each Optional.Present call site maps one to one. I still need to confirm that ExchangeQuoteInput's generated constructor accepts that type for all four fields. The refresher code wraps its token with a different-looking v5 call, v5.Q_2, and it is unclear whether that is the same wrapper. I will use GraphQLOptional here, since it reads plainly, and I will not mix the two in this file. For logging I switch to AppLogger.instance.debug. Neighbouring swap files import an AppLog from other packages, app.coroutines and app.log, but I will not pick one of those. I will confirm that AppLogger exists in app.logging and exposes a debug method. The message strings stay the same, including the concatenated exchangeData on success.

The control flow is unchanged. Any non-Success result, including the conversion Failure, still takes the failed branch, and the exchange data is still applied before updateState(LOADED). A test should check three things. First, a Success sets LOADED and returns the quote. Second, a Failure sets FAILED and returns null. Third, the built input carries the amount, wallet address, 0.25 fee and slippage as present values rather than absent ones.